The session-rate four-star handler in BackClickListener sets its emoji image, title and subtitle using raw integer resource IDs. Those numbers give no hint of which resource they mean, and they break silently whenever resources are renumbered. Replace them with named R references that pick the same emoji and text, so the code stays readable and keeps working after resource regeneration.

Right now the four-star branch of BackClickListener pulses star2 through star4, enables btnSubmit, and calls ivEmoji.setImageResource and tvTitle/tvSubtitle.setText with literal integers. Those literals are fixed to one build's R table, so any reorder of resources could point them at something else with no compile error. I'll switch them to R.drawable.ic_rate_emoji_4, R.string.practice_notice_title and R.string.practice_notice_content, and add the import for dance.fit.zumba.weightloss.danceburn.R, since the file doesn't import it yet.

The obvious shortcut would be a shared constant holding the number, but that keeps the brittleness; only symbolic R references get regenerated with the build. The five-star listener uses the same title and subtitle resources, so both should resolve to the same names, and the similar listeners and dialogs get the same treatment. A test should pin down that selecting four stars shows the ic_rate_emoji_4 drawable and the practice_notice strings, and still enables submit.